The constant ONE_MILLISECONDS holds 1000, which is one second in milliseconds, so its name misleads readers. Meanwhile the reservation-terminate timer hard-codes 1 * 1000 for both its decrement and its period. I want clear naming and one shared source for that one-second value.

ExoPlayerService declares a private static final int named ONE_MILLISECONDS with the value 1000. The value is one second in milliseconds, not one millisecond. The reservation-terminate timer in the same class ignores that constant. It subtracts a literal 1 * 1000 from reservationTerminateTime on each tick and passes 1 * 1000 again as the schedule period after a delay of 0. The decrement and the period both mean "one second" and have to stay equal, because the countdown is only accurate if each tick removes exactly one period. With two separate literals they can drift apart.

I'll rename the constant to ONE_SECOND_MILLISECONDS and use it in both places in the timer. The value stays 1000, so the timing and the logged and posted countdown values are unchanged. The constant is private, so any other uses are probably inside this class and have to be renamed in the same step, or the class won't compile. I need to check for them. A test would confirm that each tick lowers reservationTerminateTime by the same amount as the timer period.